The main screen's dialogs and action bar setup call the AppCompat support library through unclear one- and two-letter names: android.support.v7.app.a, a.a_2, f(), and chained a()/b() calls. These probably don't match the library's public API, so the screen won't build reliably against it. They are also impossible to read: nobody can tell which call sets the title, the message, or a button.

I want the update-available, account-revoked and account-frozen dialogs and the action bar elevation to use the standard, documented AppCompat calls. Behaviour should stay exactly as it is today, and the code should build and be maintainable.

Today MainActivity keeps a cached updateDialog typed as android.support.v7.app.a. It builds that dialog through a.a_2 with a chain of overloaded a() and b() calls. In onCreate it fetches the action bar with f() and calls a(0.0F) on it. The same pattern shows up across the other activities: BaseActivity, DetailActivity, AboutActivity and the rest use f(), bare a()/b()/c() calls on ActionBar, and x.a(this) for up navigation. So this is a project-wide cleanup, and this file is one piece of it. The names are unclear and overloaded by letter alone. Whether a given b() means set-the-icon, set-the-message or build depends only on the argument types, which makes the code fragile and hard to check.

I can recover each call's meaning from its arguments and its place in the chain. On the builder, b(R.drawable.ic_launcher) sets the icon. a(R.string.found_new_version) and a(R.string.app_name) set the title. b with a String sets the message. a(int, listener) is the positive button, b(int, listener) is the negative one, and the trailing no-argument b() produces the dialog. So these become setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The class becomes android.support.v7.app.AlertDialog with its Builder. On the action bar, f() is getSupportActionBar() and a(float) is setElevation. I'll keep the fully qualified support v7 AlertDialog rather than switch to the framework android.app.AlertDialog. The activity is an AppCompatActivity, and I want the dialogs to keep their current AppCompat look and API; swapping implementations is a separate decision.

Behaviour must not move. updateDialog is still built only when it is null and reused otherwise, and it is shown only when isShowing() is false. The positive button still calls downloadInstaller and setAutoUpdate(false). The negative button still calls only setAutoUpdate(false). The revoked and frozen dialogs are still built fresh each time with a null listener on android.R.string.yes. The assert on actionBar in onCreate stays as it is, even though it does nothing at runtime unless assertions are enabled.

A test should check that the activity builds against the support library. It should show the update dialog twice and confirm the same instance is reused and not shown twice. Tapping each button should trigger the right presenter calls. The revoked and frozen dialogs should show the right title, icon and message text, and the action bar elevation should be zero after onCreate.